ShoppingRequests has its own private code for answering a screen's request: build the reply message, skip it when nobody is listening, and log a failed delivery. This duplicates reply logic the service already has elsewhere. Replies should go through one shared path, so every request handler answers the same way and any fix to reply delivery applies everywhere. Behaviour seen by screens must not change.

Today ShoppingRequests ends each request with a private static send(Message, int, Bundle). It does nothing when msg.replyTo is null. Otherwise it obtains a message with the given code, attaches the bundle and sends it, catching RemoteException and logging "reply N not delivered". It is used twice: once for the main reply under msg.what, and once for the follow-up reply 27. That follow-up carries the cart rows and goes out only for request 9 when send_order_details is set, the status is true and the tag is not the list tag. The helper probably copies the static send in RequestHandler, so I will call RequestHandler.send(msg.replyTo, what, bundle) and delete the local copy along with the RemoteException import. I prefer this to keeping a thin private wrapper, which would leave two places to maintain.

Before switching, I need to confirm that RequestHandler.send is reachable from this package. It must still skip a null replyTo and swallow RemoteException, because the handler returns true whatever happens and must not throw. The log tag for an undelivered reply will probably change, which is harmless. Reply 27 must still go out after the main reply. A test should send request 9 with send_order_details and check that reply 9 arrives and then reply 27. A second test should send a request without replyTo and check that nothing fails.